UserConfig still lives in the app module under com.miralio.android.pa, and ChartType sits in the terminal API's model package. Both need to come from their new shared locations, so feature modules can depend on them without reaching into the app module. The terminal DI module needs to compile against those locations.

The terminal DI module in com.miralio.android.pa.di.feature.terminal imports UserConfig from com.miralio.android.pa and ChartType from com.miralio.terminal.api.model. Those types are moving. UserConfig is becoming com.miralio.commons.config.user.api.UserConfig, a commons config API, and ChartType is becoming com.miralio.features.terminal.api.domain.model.ChartType. Both moves are probably meant to cut app-module coupling. Once the old declarations are gone, this file stops compiling. A typealias at the old location would avoid touching call sites, but it keeps the app-module dependency alive, so I'm updating the imports directly. The other types from com.miralio.terminal.api.model, such as LossWarningModel, Period and SortType, stay where they are.

The same import swap has to happen everywhere else: the jalnolio, stories, performance, signals and watchlist modules, the tabs factory, the settings and home screens, and the terminal presentation and crosshair code. The generated Dagger factories will regenerate. Files inside com.miralio.android.pa that used UserConfig without an import now need an explicit one. This is a rename only, so I'm not adding new tests. The check is that the project builds and the existing terminal DI and chart-type tests still pass.